The graphs presenter on the ride details screen does not fit the current EventBus and RideDetails APIs. It calls unclear one-letter methods on the event bus and RideDetails getters with the wrong names for the route and heart-rate data. It should use the real, readable methods so that the map, the heart-rate button and event subscription keep working.

In attach, GraphsPresenter checks eventBus.b(this) and then calls eventBus.a(this). In detach it calls eventBus.c(this). It is unclear what these names mean, and they do not match the register, isRegistered and unregister methods of the greenrobot bus. The guard matters because, as the comment says, attach can run again with no detach in between. A second registration is probably an error. So I keep the exact logic and only name the methods properly: isRegistered before register, and unregister in detach after the handler callbacks are removed. The data reads have the same problem. loadMapData asks for getRoute, and showHeartRateIfAvailable asks for getHeartRates. The RideDetails model calls these getCoordinates and getHeartRate. I could add alias getters to RideDetails, but that leaves two names for the same data. I would rather match the model.

The same renames are needed elsewhere. GraphsFragment reads speed, cadence, heart rate, power and altitude, and it calls the fragment transaction and chart setters. ActivityDetailsSummaryPresenter also needs them. Tests should check three things. Calling attach twice registers only once, and detach unregisters. The map is shown only when MapSdk succeeds and the coordinates are valid. The heart-rate button appears only when there are enough positive values.